Preference reads and writes in the activities and fragments go through a helper class in package e.j.a. Its class is a_2, and every call is the bare method a, whether the code is reading a string, reading a boolean, or only checking that a key exists. Call sites like a_2.a("role", "0") or a_2.a("event_detail" + id) say nothing about what they do. That makes the event-detail screen and the other screens hard to read and review. The wanted outcome is one clearly named preferences helper whose method names say "get" or "contains". Every screen should use it, with behaviour unchanged.

The event-detail screen reads several stored values through a_2.a: institute_id for the institute-change prompt and dialog text, user_id with a fallback of new UserSession(this).getUserId(), role with a default of "0", and student_i_id. It uses the same name for a single-argument call, a_2.a("event_detail" + id), which is the offline branch's check for a cached copy. Right after that it calls the two-argument form to fetch the cached JSON string and pass it to fillEventDetail. So one unclear name stands for both "read a value" and "is there a value", and only the argument count tells them apart.

This hurts most in the offline branch. The existence check and the read sit right next to each other and look almost the same. A reader can easily think the if tests a value, when it really tests whether the key is present. The same pattern with role and "4" shows up in the params building, in the target_details student-name block, and in the delete/edit visibility guard. A reader has to keep guessing what a_2.a returns.

I'll call app.storage.prefs.PrefsHelper everywhere instead, with get(key, default) for reads and contains(key) for presence checks. Sibling screens such as ExamWise, DiscussionDetails and LeaveManagementProcessedFragment move to the same class in this same effort. So this file has to follow the same names, not invent its own wrapper. The alternative the code itself suggests is to leave the helper alone and add comments where it is called. That does nothing for the many other call sites and keeps the overloaded name. A real rename fixes the problem in one place.

Behaviour has to stay exactly the same. That means every key string and every default value passes through unchanged: "institute_id" with "", "role" with "0", "student_i_id" with "", and the UserSession fallback for user_id. The case-insensitive comparisons stay as they are. The offline branch must still check for the key before parsing, so that new JSONObject never gets the "" default when nothing is cached. Whatever contains and get do about a key that holds an empty value needs to match what the old single- and two-argument forms did. I'll need to look at the helper's implementation to confirm that. DiscussionDetails also reads a boolean with get("discussionWatchlistAdded", false). So PrefsHelper.get probably needs typed overloads, and I should check it handles that case the same way too.

The import in this file changes from e.j.a.a_2 to the new package. Every other file that still refers to a_2 has to be updated too, including the ones that use the fully qualified e.j.a.a_2.a form. After that I should search the project to make sure no callers are left before the old class is deleted. I should also check whether anything writes through the old helper, so that reads and writes hit the same backing store.

A test should pin down a few things. When the event_detail key is absent, the offline path skips fillEventDetail. When the key is present, the stored JSON is parsed. student_id is put into the params only when role is "4" and the compare extra equals typeTarget. user_id falls back to the UserSession value when nothing is stored. The institute-change dialog does not appear when the id matches the stored institute_id, ignoring case.